MCP method names such as "tools/call", "resources/read" and "subscriptions/listen" are written out as raw string literals in several places across the 2026-07-28 protocol layer. The response mapper switches on them, the operation handler keeps its own private copy of the listen method name, and the header check switches on its own literals. A typo, or a rename in one place but not another, would silently send a method to the default branch with no compile-time warning. The maintainer wants every place that matches on method names to use one shared definition per name, so they cannot drift apart.

Today the `wire(String method, Object result)` switch in McpResponseMapper matches on string literals: "server/discover", "subscriptions/listen", "tools/list", "tools/call", "prompts/list", "prompts/get", "resources/list", "resources/templates/list", "resources/read" and "completion/complete". McpOperationHandler does the same. It has a private `LISTEN` constant for "subscriptions/listen" and uses it in the method check, in `listen` and in `closeSubscriptions`, and the switch that picks the `Mcp-Name` value uses inline "tools/call", "prompts/get" and "resources/read". That gives at least two independent spellings of "subscriptions/listen", "tools/call", "prompts/get" and "resources/read". If one is mistyped, it compiles fine, and the call probably lands in a default branch or goes unmapped at runtime.

The fix I want is a single set of constants on McpMethodRegistry in the v2026_07_28 package, such as `SERVER_DISCOVER`, `TOOLS_CALL` and `RESOURCES_TEMPLATES_LIST`, with every switch and comparison referring to them. Java switch labels must be compile-time constants, so these have to be `static final String` fields with literal initializers, not values computed at load time. An enum would read nicely, but the incoming method arrives as a String and the mapper's `params`/`result` API takes a String. Switching on an enum would mean converting at every entry point and deciding what to do with unknown methods. Plain string constants keep the existing signatures and behaviour and only remove the duplication.

The handler's private `LISTEN` goes away in favour of `McpMethodRegistry.SUBSCRIPTIONS_LISTEN`, and that class needs an import. The `ACKNOWLEDGED` notification name stays local for now. It is a notification rather than a request method, so whether it belongs in the registry is a separate decision. Each constant's value must match the literal it replaces exactly, including the nested "resources/templates/list". Otherwise dispatch changes. If the registry already maps methods to handlers or param types by string, those entries should probably use the same constants too, and I still need to check that.

Tests should show that behaviour is unchanged. Mapping a result for each listed method should still produce the same wire type, for example ListResourceTemplatesResult for the templates method and CompleteResult for completion. A listen request should still be routed to `listen`. The `Mcp-Name` header check should still read `name` for tools/call and prompts/get and `uri` for resources/read. A cheap extra assertion is that each registry constant equals its expected protocol string, which catches any accidental edit to a value.